The deposit calculator view model no longer builds against the reworked shared code. Duration formatting is no longer reached through a formatter object. The amount-rate model now names its bounds `minAmount` and `maxAmount`. The calculator's view data belongs in the same view-policy type the amount screen now uses. The view model should be brought in line with these. The calculator must still pick the same rate for each amount, fall back to the same defaults, and show the same duration text, so users see no difference.

Today the view model formats the deposit duration through `DurationFormatter.formatDuration` and wraps the result in an `UPItemStore`. It also reads `min` and `max` off each `AmountRate`. It does this in `calculateInterest`, to set `minAmount` and `maxAmount`, and in `findRate`, to choose a rate. All three no longer match the shared code. Other callers already use a top-level `formatDuration`. `AmountRate` is now built with a condition id followed by rate, `minAmount` and `maxAmount`. The amount screen's policy is typed as `ViewPolicy`. So this file simply falls behind. I will switch it to the top-level function, the renamed fields and `ViewPolicy`.

I could add `min`/`max` aliases on `AmountRate` so that this file stays untouched. That would leave two names for the same bound, so I rename the reads instead. I keep the `formatDuration` call positional: context, then unit, then count. It then does not depend on the parameter names another caller uses. I still need to confirm that the `ViewPolicy` constructor takes its arguments in the order this call passes them.

The selection logic must not change. `findRate` keeps the rates whose lower bound is at or below the amount. If none qualify, the `return` inside `ifEmpty` exits `findRate` itself with `firstRate`. Otherwise it takes the first kept rate whose upper bound is at or above the amount, or `lastRate` if none. A null selected rate still gives a rate of 0, a minimum of 0 and `MAX_LIMIT`. A missing duration value still formats as 0. A null context still yields no view data.

Tests should check several things:
- amounts exactly on each bound match, since both ends are inclusive;
- an amount below every lower bound picks `firstRate`;
- an amount above every upper bound picks `lastRate`;
- `createViewData` with a null context returns null;
- the duration label is unchanged.